The background task service misbehaves in several ways. When a task throws partway through, the progress bar never reaches its end, and the task's database stays open. The adventure-event chance ignores the player's bonus. Fights sometimes pick the wrong enemy or run past the enemy list. The enemy-turn text never shows the xiaoyao and taiji status lines, and the service keeps working after it is destroyed. The start-up thread priority is also a nonsense value, and one adapter is never closed. Tasks should always complete visibly, and fight logs should read correctly.

In onStart the service calls setThreadPriority(1000). That is not a real niceness value; Android priorities are small integers around zero, so 1000 is probably rejected or clamped to something unintended. What I want is an ordinary thread, so THREAD_PRIORITY_DEFAULT says that directly. In the same start-up path, task_itemAdapter is used to build the skill-bonus strings and is then left open, probably opened earlier in this path and never closed. I close it just before the first doJob, since nothing in that path reads items after that point. Later code that touches task_itemAdapter still needs a look to make sure it reopens the adapter.

The bigger user-facing issue is doJob's worker thread. Any exception from runTask is printed and swallowed, so the thread just ends. progress_time never reaches task_time, the "Progress_time" value in saveData stays behind, and nothing tells the UI, so the progress bar hangs forever. I could rethrow, but the thread has no caller to receive it. I could also wrap each part of runTask, but there are too many failure points. It is simpler to treat a failure in the catch block as the task's end: set progress_time to task_time, commit it, send the "MyMudRPG.TaskProgress" broadcast the UI already listens for, and close taskDBAdapter, which would otherwise stay open. I should check that closing an adapter that is already closed is harmless, since the exception may be thrown after runTask has closed it itself.

In the event roll, addRate is 0.15f+(add_rate/100). If add_rate is an int, as it probably is, the division truncates, and any bonus under 100 adds nothing. Making the divisor 100f fixes the bonus. The edge to note is that a large add_rate pushes initRate+addRate toward or past 1, at which point ordinary fights can stop happening entirely. That was already the intended formula, so I leave the clamp question alone.

Enemy selection picks enemy_index from myEnemy_start to myEnemy_end, then reads online_enemy[enemy_index-1]. online_enemy probably holds only the enemies of the current range, starting at myEnemy_start. So subtracting 1 picks the wrong enemy, or overruns the array, whenever myEnemy_start is above 1. Indexing with enemy_index-myEnemy_start maps the range onto positions 0 through end-start. That assumes online_enemy was filled with exactly that range, which I should confirm where it is loaded.

In runFight's enemy turn, the xiaoyao and taiji branches build a StringBuilder and throw the result away. Then the wudang if/else either overwrites content or resets it to "". The first two status lines can never appear. I start content as "" at the top of the enemy turn and make all three branches append. This way any mix of active skills shows up in order, and the taiji cap of enemy_tili at 20 is unchanged.

Finally, onDestroy only logs, so whatever loop or timer checks flag keeps going after the service dies. Setting flag to false there lets it stop. For tests, I would pin down that a runTask exception still leaves Progress_time equal to task_time and sends the broadcast. A non-zero add_rate under 100 should change the event threshold. With myEnemy_start above 1, both the first and the last enemy of the range should be picked without an out-of-bounds error. With xiaoyao and wudang both active, both phrases should appear in content.